The private helpers in WitchScene1World are named for navigation buttons, jump buttons and dialog assets, but they do something else. They look up entities, add the intro step and add the interaction phase. The names should say what each helper does so readers are not misled.

WitchScene1World's init sets the camera and then calls three private helpers in a fixed order. initNavButtons fetches fg_scene1, witch and the owl into fields. loadDialogAssets adds the intro action step with VoiceAction "s1_a1". addJumpButton builds an InteractionPhase from createPlainStep. None of them touches nav buttons, jump buttons or asset loading. The comment on initNavButtons already warns that entity lookup has to come before the phase builders, and the misleading names make that ordering harder to follow.

The same misnamed trio appears in the TreePig scene worlds, which are getting findEntities, addStorySteps and addTalkTriggers. I'll use findEntities here too for consistency. This scene has a single intro step and a single interaction phase, so addIntroStep and addInteractionPhase describe it more precisely than the TreePig names would. The call order in init stays the same: lookup first, then the intro step, then the interaction phase. Phase order therefore doesn't change. This is a pure rename of private methods, so only the call sites in init need updating. I should also check comments elsewhere for the old names.